When an AppStoreComment object is passed through a Parcel, for example between activities or when saved state is restored, its email subject is lost. The copy comes back with no subject. The subject should survive parceling, so that the email flow that depends on it still works after the object is recreated.

Today writeToParcel writes title, icon, header1, header2 and rowTitle, then the rows list. The Parcel constructor reads them back in the same order, which the Javadoc spells out. emailSubject is never written or read, so any instance rebuilt from a Parcel has it unset. The field probably exists on the class and is set elsewhere, but it does not make the round trip.

The fix is to write emailSubject as a string and read it back at the same position in both methods. I put it just before the list so the string fields stay together and the order matches exactly. The Javadoc on the constructor needs updating to list the new order. A null subject is fine, since writeString and readString handle null. A test should parcel an instance with a subject and rows, unparcel it, and check that emailSubject, the other strings and the rows all match. It should also do the same with a null subject.